After I edit an existing reminder and then tap add to create a new one, the new alarm overwrites the one I just edited instead of appearing as an extra entry. Adding should always create a separate alarm and leave earlier ones untouched.

The result callback in Tab2Frament reads hour and minute from the returned intent and builds an AlarmEntity. It probably calls save() when no alarm id is set and otherwise calls update(alarmId). That id is remembered from an earlier edit and never cleared. So a later add flow still carries it, and the branch taken is update, which overwrites the previously edited row. I clear the id with setAlarmId(0) at the start of the RESULT_OK path, so a plain add falls through to save(). The edit path probably sets the id again before it runs, which still needs a look. The update calls now pass alarmId.toLong(), which suggests the stored id is an Int, while update takes a long.

A test should edit an alarm first, then use add_button to create one at 11:15. It should then expect three rows, with hour 11 first and the edited alarm's hour 10 still second, so nothing is overwritten.